The Glide loader for our protected image files misbehaves in several ways. If a file cannot be read, or is too short to identify its format, the load ends in an uncaught exception instead of showing the placeholder. Placeholders that are not plain bitmaps, such as vector or shape drawables, crash with a class-cast error. The placeholder path can be entered from a background thread. Streams handed to Glide are never closed. The shared format cache is used from several threads with no guarding. Loads should fall back to the placeholder cleanly, fail cleanly, and not leak streams.

Today `DPtDataFetcher` looks up the cached format for a path in `memoryCache`. That is a plain static `HashMap`, and Glide's fetchers run on its worker pool, so concurrent `put`/`get` calls from different loads can corrupt it. On a cache miss, `getImageFormat` can throw `IOException` for an unreadable or too-short file. The catch then wraps it in a `RuntimeException`, so the load leaves `loadData` abruptly and never reaches the placeholder logic the rest of the class is built around.

The placeholder path has its own problems. `handlePlaceholder` builds a Glide request with a `CustomTarget` and casts the result to `BitmapDrawable`. A vector, shape or color placeholder resolves to some other `Drawable`, so the cast throws. I'll rasterize any non-bitmap drawable myself: use its intrinsic size, clamped to at least 1 because shape and color drawables report -1, draw it onto a canvas, and keep the fast path for real `BitmapDrawable`s. The PNG re-encode after that stays as it is.

`handlePlaceholder` is called from `loadData`, which runs on a Glide worker thread. Starting a `Glide.with(context)...into(target)` request off the main thread is not allowed, so I'll check `Looper.myLooper()` against the main looper and, if they differ, post the same call to a main-thread `Handler` and return. The callback is then invoked later from the target, which Glide's `DataCallback` tolerates since it is asynchronous. There is also an odd retry: when `handlePlaceholder` throws, the catch calls it a second time with the same inputs. That just throws again or delivers twice. The right outcome there is `callback.onLoadFailed(e1)`, so Glide gets a definite failure.

For stream lifetime, `cleanup()` is currently empty. Both the decrypted stream and the raw `FileInputStream` go to `onDataReady` and are never closed, so file descriptors leak. I'll keep the delivered stream in a volatile field, because `cleanup` may run on a different thread, and close it in `cleanup`, swallowing `IOException`. The placeholder's `ByteArrayInputStream` needs no closing, so I won't track it. I considered try-with-resources around `onDataReady`, but Glide may read the stream after the call returns, and `cleanup` is the hook Glide provides for this. Wrapping the map with `Collections.synchronizedMap` is enough for individual get/put. A race between two loads computing the same format is harmless, because both write the same value.

I also need to check how `cancel()` interacts with the stored stream, and whether anything else in the project reads `memoryCache` by iteration, which would need explicit synchronization. I haven't verified either. Edge cases include a placeholder resource id of 0 combined with a null fallback, which should still fail as before, and drawables whose intrinsic size is 0 or negative, which the clamp to 1 covers.

Tests should pin down several things:
- A zero-byte or unreadable file yields the placeholder, not an exception.
- A vector-drawable placeholder produces decodable PNG bytes.
- Calling `handlePlaceholder` from a background thread delivers on the main thread.
- A throwing placeholder path ends in `onLoadFailed` exactly once.
- After a successful raw-file load, `cleanup()` closes the `FileInputStream`, so a read afterwards fails.